When I tap the first or second attachment option on an audio item, image attachments (.jpg or .jpeg) are not treated as images. They go through the file-download path instead of opening in the image viewer, and this happens in several adapters. I want image attachments recognised by their file extension and routed like images, while PDFs and other files keep downloading as they do now.

The attachment handler in this adapter builds the URL from the base path, the unescaped cat_path, and the attachment name with spaces turned into %20. It then guards the DownloadManager branch with a check that the URL does not match ".jpg" and does not match ".jpeg". String.matches tests the whole string as a regex, so ".jpg" only matches a four-character string such as "xjpg". A real URL never matches either pattern, the guard is always true, and images get downloaded like PDFs. The same mistake is in the second-attachment handler and in the sibling adapters, where the inverted image-viewer check can never be true.

I'm replacing matches with endsWith in all eight checks, which is the intent the code already shows. I'm not writing a regex such as ".*\\.jpe?g", because endsWith needs no escaping and reads plainly. The check is case-sensitive, so ".JPG" still takes the download branch. The existing comments that explain the matches behaviour become wrong and should go. A test should check that a .jpg attachment opens DownloadActivity with the URL in the "email" extra, and that a .pdf attachment still goes through DownloadManager.